The "more apps" download page opened from the profile tab, and from the home tab's floating bubble, points at a hardcoded external address. It should instead load from the app's configured web-page server, like the other in-app web pages. That way test and alternate builds open the correct host.

Right now the click listener on view_more_app_click in KtWodeFragment reports event 111. It then starts CommonWebViewActivity with a fixed absolute URL for nomalDownload.html. The home tab bubble in ShouyeFragment does the same thing, though it reports event 110, with its own fixed host. Neither respects GlobalConfig.SERVER_WV_URL, which already drives the agreement, privacy and VIP pages through WebLinks. So overriding the web server changes every page except this one. I'll build the URL as SERVER_WV_URL plus "/nomalDownload.html?sourceType=9&app=true" and keep the query string unchanged.

The catch is the separator. The default SERVER_WV_URL currently ends in "web/", and WebLinks appends names without a slash. I'm standardising on a base with no trailing slash and paths that start with "/". That means dropping the trailing slash from the default and prefixing every WebLinks entry. Any override set through the property or the metadata probably needs to follow the same convention, which still needs a check. A test should tap the bubble and assert that the started intent's "url" extra begins with the test server's "/web/nomalDownload.html?".